The user call screen is still wired to the old view model and the old call-history components. The view model has been rewritten: history and loading state, one-shot UI effects, channel and manager lookup, meet-request results and call starts now go through different members and types. The dialogs and list-item model have also moved into the call-history component package under new names. The screen needs to use the new API so it builds again and keeps behaving the same. After a history update, the toast should show the update-success message instead of the generic default.

Today UserCallScreen reads tutorialCompletedEvents for its content state and collects channelState for UserCallEvent values. It asks getChannelAndManagerId for the ids it passes to the dial screen. It keeps request-meet results as a ChannelIdState that ChannelIdStateEffect reports back. The rewritten UserCallViewModel probably no longer has most of those members. Its header says the screen state comes out as historyLoadState, one-shot UI effects go out on events, and meet-request results go out on requestMeetEvents. So the screen has to move to those members, and every place that reads or routes the old names has to follow.

The effect collector has the most to change. The four old UserCallEvent cases become HistoryEffect cases: the delete-all confirm dialog, an update-succeeded toast, the dialog for an already-handled missed call, and the toast saying a private meet can't be called back. I keep the same dialog wiring. The confirm lambda still calls onConfirmDialogClick and then dismisses. The update case now calls Toast.showUpdateSuccess instead of showDefault, and the private-meet case still uses the translated alert toast. The request-meet state becomes a MeetRequestFailure that starts as NoFailure and is handed to RequestMeetStateResolver, which still reports back through updateRequestMeetState. Any event whose getContentIfNotHandled returns null is still skipped.

The dialogs and list-item model now live in app.callhistory.component as MeetHistoryItem, AllCallHistoryDeletionDialog, DeleteAllHistoriesBottomSheet, CallHistoryDeletionDialog and AlreadyHandledMissedCallDialog. I could rename every call site. Instead I import them under their old local names (CallHistoryListItemState, ConfirmDialog and so on). That keeps the composition code unchanged and keeps this step to wiring, not restructuring. Member-level renames can't be aliased, so those I do follow directly. NormalMeetHistory becomes Normal, profileType becomes chatType, and hasHistories is now a property, not a function. The launcher extension is now withEnterExitAnimation, which the dial screen also uses now.

The retry path changes shape. The old handler restarted a call meet with the stored meetId as a third argument, and the list callbacks passed null for it. startObroDex now takes only the user id and phone number, so the mobile and landline callbacks drop the null. The retry reads userId and userContactNumber from previousClickedHistoryItem, with null still becoming an empty string. Front meets take meetMode and meetEventHistory.personId. Team and _Unknown still do nothing. The doc comment has to stop saying the old meetId is reused. The file header and the comments naming ChannelIdStateEffect also need updating.

Both dial entry points now call fetchDataState: the new-call event collector and the floating button's coroutine. Each still opens DialLauncher with Animation.SlideVert for enter and exit. showCallHistoryDialog still returns early for anything other than the normal item. It still casts the state to HistoryState.History, which only holds because its single caller passes that variant. The cast stays as it is.

A test should pin the observable wiring. The confirm-dialog effect shows the deletion dialog, and confirming calls onConfirmDialogClick before dismissing. The update effect shows the update-success toast. The private-meet effect shows the alert toast. For the already-handled dialog, retry on a Call item starts the call with the stored user id and contact number, with empty strings for nulls. A Front item opens a new user chat with its mode and person id, and Team and unknown types start nothing. The delete-all sheet appears only when the history has entries. Both dial entry points pass the ids that fetchDataState returns.